The resend-OTP presenter's success callback takes a response type called `j.t` and reads the payload through `a()`. Both names are unclear, so the code is hard to read and maintain. It should take the standard Retrofit response type and read the payload through its normal body accessor. This should match the rest of the network layer, which is moving to the same types, and the presenter's behaviour should not change.

Right now `ResendOtpPresenter.onResendOtpSuccess` takes a `t<ResponseGenericConfirmation>`. It hides loading when `BaseModel.existPendingTasks(componentTag)` reports nothing pending. It then checks `response.a()` for null. When that is non-null, it builds a `GenericOutput` from the error, status and headers at the top level and from the extended properties and operation result under `getResult()`, and passes it to `getViewState().onResendOtpSuccess`. The unclear `j.t` import and the `a()` accessor hide the fact that this is just a Retrofit response and its body.

I'll replace the import with `retrofit2.Response`, change the parameter type, and use `body()` everywhere `a()` appears, including the explanatory comment. The null check on the body and the field mapping stay exactly as they are. This is a rename of types, not a logic change.

The presenter overrides a listener method, so the listener interface that declares `onResendOtpSuccess` has to switch to `Response` in step. That is probably in a model class like the listeners in `LoginModel`. Whatever invokes the callback also needs to pass a `Response`, which I still need to check. The sibling presenters, such as `AliasAvailablePresenter`, follow the same pattern and move together.

A test should build a `Response` with a populated body and assert that each `GenericOutput` field maps correctly. A second case should cover a null body and confirm the view still gets the null-output path.